On the shift list filter screen, the binding field for the included filter layout is called includedToolbar. It is a FilterBinding that holds the shift-type filter, and it has nothing to do with the real toolbar, which is its own toolbar field. The name misleads anyone reading or calling the binding. The field should be exposed as filterShiftTypes, since callers reference it by that name. Behaviour must stay exactly the same.

The abstract ShiftFilterBinding declares a public FilterBinding field named includedToolbar and takes it as a constructor parameter. The concrete ActivityShiftListFilterBinding uses that field everywhere the included layout is handled. It registers it with setContainedBinding. It pushes mViewModel into it via setFilter when the 0x60 dirty bits are set and runs executeBindingsOn on it. It forwards invalidateAll to it, counts it in hasPendingBindings, and passes the lifecycle owner to it. The trouble is only the name. The field is the filter include, while the actual toolbar sits next to it as toolbar, so includedToolbar reads as if it were that toolbar.

I am renaming the field to filterShiftTypes in the base class, covering its Javadoc, the constructor parameter and the assignment. I am also updating every use in the concrete binding. I am not adding an alias or keeping the old field in parallel. Two references to one include would invite confusion and would split the contained-binding wiring. A plain rename keeps the dirty-flag logic, the invalidation and the lifecycle forwarding the same.

Anything else that touches includedToolbar also needs to change: the concrete class's constructor call into super, any activity or fragment code that reads binding.includedToolbar, and probably the include's id in the layout XML, since generated field names usually follow the view id. I still need to check those. A test should inflate the screen, set a view model, and confirm that filterShiftTypes receives the same filter object and that hasPendingBindings reflects pending work in the include.